The purchase screen's click and event handler still relies on project-local copies of Kotlin's runtime pieces: its own "unit" return value and its own null-check helpers. Similar copies live under different package names in other screens (the game screen uses yet another pair), so the same idea exists several times and the handlers do not return the real Kotlin `Unit`. I want these handlers to use the standard Kotlin runtime, so the purchase handler returns the genuine `Unit` and reports nulls the same way Kotlin code does. Nothing visible on the purchase screen should change.

Today `PurchaseActionHandler.invoke` takes one argument and branches on `kind`. Every branch returns the same value, `UnitValue.INSTANCE` from `runtime.UnitValue`. Along the way it guards with `checks.KotlinPreconditions`. Kind 4 calls `checkNotNullParameter(bool, "it")` and only refreshes hints while `fragment.isReady` is false and the value is true. Kind 5 calls `checkNotNullParameter(list, "it")` and then sets price texts on the binding. The branches that read `fragment.binding` call `checkNotNull` on it before casting to `PurchaseBinding`.

The root issue is that these helpers duplicate what the Kotlin runtime already provides. They are not even consistent across the project. The game-side classes import `basics.UnitValue` and `intrinsics.KotlinPreconditions`, and this class imports `runtime.UnitValue` and `checks.KotlinPreconditions`. Anything that treats these handlers as Kotlin functions and compares the result with `kotlin.Unit.INSTANCE` would not match a local singleton. So I will return `kotlin.Unit.INSTANCE` and route the null checks through `kotlin.jvm.internal.Intrinsics`, which has the same method names: `checkNotNull` and `checkNotNullParameter`. The game-side classes also use `checkNotNullExpressionValue`.

I could make each local helper delegate to the Kotlin runtime and leave the call sites alone. That would still keep several near-identical classes alive under different packages and hide what is really called. Switching the imports and call sites directly is just as small per file and removes the indirection. I'll leave the local `unitValue` variable name as it is to keep the edit narrow. I'll fix the comment in `invoke` so it says every kind returns `Unit`.

The class in `checks` can't simply be deleted. `PurchaseFragment` still uses `KotlinPreconditions.setClickHandler` to wire `ivBack`, `llPremium`, `ll50Hints` and `ll100Hints` to kinds 0 to 3. That helper has no `Intrinsics` counterpart, so the fragment needs both imports for now. In the fragment, I'll switch only the null checks on `binding` and on the looked-up views. The game-side `DialogAction` and `GameScreenAction` get the same treatment for their own helper pair. Other users of the old classes probably exist and still need a look before anything is removed.

The thing to watch is behaviour under null. `Intrinsics.checkNotNull` throws a `NullPointerException` on null. Whether the local `checkNotNull` threw the same type with the same message still needs a look, because a caller catching a specific exception would notice. The comment in the handler already says `checkNotNull` throws when the binding is null, so a view-less fragment must still fail rather than silently skip. `checkNotNullParameter` with "it" should keep rejecting a null `Boolean` in kind 4 and a null `List` in kind 5. An empty list in kind 5 must still change nothing. Missing `ProductDetails` must still set the text to null, which clears the price.

A test should pin down a few things. `invoke` returns exactly `kotlin.Unit.INSTANCE` for every kind. A null argument to kinds 4 and 5 throws. Running a binding-reading branch with a null `binding` throws instead of touching views. For kind 5, a list whose product id is "com.zenvalor.line.dots.hints.100" sets `tv100Price`. An item with an unmatched id calls `updateHints` and sets `tvPremiumPrice`, with null details clearing the text. Kind 4 with `isReady` false and a true value calls `updateHints`, and a false value leaves the screen alone.